The template list screens crash when the server replies with code "200" but leaves out the `data` wrapper or sends it as null. The app should treat such a reply as "no templates" rather than crashing, so browsing templates stays usable with incomplete responses.

In SelectTemplateListFragment, both response handlers parse into TemplateGet and check `code` against "200". They then read `templateDetails.data.data` straight away. The following `templates != null && templates.size() > 0` check only protects the inner list. If the outer `data` is null, a NullPointerException fires before that check can run. The fix is to produce a null list whenever `data` is null, with a ternary at each of the two places. The existing null/empty branch then handles it the same way as an empty result.

I could add `data != null` to the `"200".equals(...)` condition, as the industry list handler does. But here that would send the reply down the non-200 path, which may behave differently. Keeping the code branch unchanged and folding a missing `data` into "no templates" changes less. A test should feed a 200 reply with `data` null and one with `data.data` null, and expect no crash and the empty-result handling.